The drawing format's public constructor only accepts the concrete `LucyEnv` class. Callers that work against the `ILcyLucyEnv` interface therefore cannot construct a `DrawingFormat` without depending on the implementation. The constructor should accept any `ILcyLucyEnv`, in line with the other format classes in the codebase that are moving to the interface. This keeps add-ons decoupled from the concrete environment.

Today `DrawingFormat` imports `com.luciad.lucy.LucyEnv` and its constructor takes a `LucyEnv` together with the `TLcyDrawingAddOn` and drawing properties. The constructor does nothing with the environment beyond passing it to the `DrawingFileFormat` delegate handed to `super`. The delegate's constructor is being widened to `ILcyLucyEnv` as well, so the type is only narrower than needed. I change the import and the parameter type to `ILcyLucyEnv` and fix the Javadoc `@param` wording to match. Since the parameter is only forwarded, no method calls on it need to move to interface names, unlike some sibling classes such as the DWG format or the extreme-point dialog.

Widening a parameter from a class to an interface it presumably implements keeps existing callers that pass a `LucyEnv` compiling, which is worth confirming. I won't add an overload that keeps the old signature. That would only preserve the coupling, and the related formats (camera path, POL, DWG) are switching outright. A test should construct `DrawingFormat` with an `ILcyLucyEnv` reference and check that the delegate receives that same environment.